The card entry step in the package purchase flow still links its focus with older method names that no longer match the shared focus API. The back button, card input and next button should go on chaining D-pad focus as before, so the step builds and stays navigable by remote.

When the card form is shown, its setup resets `cardPrompt`, refreshes `cardForm`, and then wires focus. The back button is tied to the next button with `attachFocus(..., true)`, the card input is tied to the next button with `linkNext(..., true)`, and `setTopFocus` points the back button up at the input. The focus methods are being renamed across the codebase. For example, `NewCateList` moves its row chaining from `linkNext` to `setNextFocus`. So these two calls probably no longer resolve, and the card step needs updating.

I'll switch both calls to `setNextFocus` and keep the same targets and the same `true` flag. I'll leave the `setTopFocus` call and the click handler alone. I need to check that `setNextFocus` is available on both `TVBaseButton` and `TVTextInput` with this signature, and that its flag means the same as the old one, which is likely a two-way link. A test should check that D-pad moves between the back and next buttons, that focus moves from the input to next, and that up from back still reaches the input.